The rewarded ad base class no longer fits the shared ad contract. The common ad interface now declares a default `getNetwork()`, and the base class exposes the network as a Kotlin property, so the two collide. Its abstract current and next ad-unit keys also do not match the shape its concrete rewarded subclasses are being written to. The rewarded family needs to compile against the new interface again. Loading, show-failure reporting and revenue reporting must keep working as before. Behaviour should not change: the same keys are requested, logged and reported.

`TTPBaseRewardedAdImpl` exposes `val network: String get() = adNetwork`. The ad contract it serves as is now the Java interface `TTPAd`, which has a default `getNetwork()`. A Kotlin property named `network` compiles to a JVM getter named `getNetwork()`. It does not count as an override of the interface method, so it is a signature clash, not an override. The fix is `override fun getNetwork(): String = adNetwork`, which keeps the same value. `TTPPreloadingRewardedAdImpl` has a private `getNetwork()` of its own, and it has to become `override` for the same reason.

The base class also declares `abstract val currentAdUnitKey` and `abstract val nextAdUnitKey`. `loadAd` reads the next key once. If it is null, `loadAd` records `Monetization_RV_Load` and resumes false without sending a request. The ad event callback reads the current key for three things: the presentation log, `reportAdFailedToShow`, and `reportOnILRD`. I am turning both keys into abstract functions, `getCurrentAdUnitKey()` and `getNextAdUnitKey()`, probably so they match how the rewarded subclasses declare them. A function also suits the "next" key better than a property does. On the waterfall interstitial side, fetching the next key pops a unit off the list and can record an error. If the rewarded waterfall behaves the same way, a property getter would hide a side effect. For that reason I keep the call count in `loadAd` at exactly one, and every other use goes through the current key only. The interstitial classes move the other way, to properties, and that stays their business. I won't try to unify the two families here.

Every rewarded subclass that overrides these members has to be updated. That includes any class overriding `isLastAdUnit` or `onPaidEvent`, which need a look. Callers that read `.network` on a rewarded ad need checking too. A test should pin three things. First, `loadAd` fetches the next key exactly once and resumes false with the error recorded when it is null. Second, a show failure and an ILRD report carry the current key. Third, `getNetwork()` returns `adNetwork` when called through `TTPAd`.